The login screen misbehaves in a few ways. If the server returns an empty body, the reply handler crashes instead of reporting a failed login. If the user leaves the screen mid-request, the late reply still touches its views. The credentials sent can also differ from the ones that were checked when login was tapped. Login should fail cleanly and send exactly what was validated.

The worker thread in Login_Act reads Username and Password from EditTextUsername and EditTextPassword again. Those locals shadow the values that login() already checked and captured on the UI thread. So the request can carry text the user changed after tapping, and it touches views off the UI thread. I'll take the outer fields through Login_Act.this and drop the second read. When Gson gets an empty body, fromJson returns null, and handleMessage then fails on LoginResponse.APIError.

I'll replace a null parse with a fresh clsLoginResponse so the handler reports a failed request, as it probably already does when APIError is missing. Guarding every use in the handler would also work, but fixing it where the parse happens keeps the handler simple. I'm applying the same fix in OTPActivity, Signup_Act and Change_Profile_Act. The handler also runs after the activity is finishing and hides the progress bar and re-enables the button on a dead screen, so it should return early when isFinishing(). Tests should check three things: an empty body shows the failure message without crashing, a reply that arrives after finish changes no views, and an edit made after tapping login is not sent.